The upgrade ("pro") dialog in the batch gallery turns part of its message into a tappable link to the content rules. That link is placed at fixed character positions, so any rewording of the message can quietly move it onto the wrong words. No test catches this today. We want a check that the link covers exactly "content rules".

The gallery's showProDialog builds a dialog whose dialog_content TextView holds spanned text. As far as I understand, the link goes on by fixed offsets, characters 45 to 58, which is 13 characters, the length of "content rules". Nothing ties those numbers to the string itself. If someone edits the translation or the wording, the span lands on the wrong characters and nobody notices. I am not changing the production code here. I only want a regression check that breaks when the text and the offsets drift apart.

I'll extend the existing gallery test in BatchMineJobTest rather than write a new one, since it already has the gallery activity set up. After the cell assertions, I call gallery.showProDialog() and take the TextView from gallery.proDialog by R.id.dialog_content. Then I cast its text to Spanned, collect the ClickableSpans, and compare the covered substring to "content rules". Checking the substring instead of the raw offsets means the test still passes if the code later finds the phrase by search. This needs imports for Spanned, ClickableSpan, TextView and the app's R class. It also probably needs proDialog to be reachable from the test. If no span exists, links[0] throws, so the test still fails, though with a less helpful message.